The video record list screen no longer lines up with its generated view binding. The fragment still reaches the pager, the toolbar title and the layout's view-model variable under names that the binding apparently no longer exposes, so the screen probably fails to build. The sibling pager screens (sport records, teaching plan, person details) are being moved to one shared naming for these bindings. This screen should follow the same names and keep behaving as it does today: the same title, the same swipeable two-tab pager, and the same indicator sync.

Right now `initView` assigns `mDatabind.vm` and sets the title through `includeToolbar.title`. It drives the ViewPager2 through `viewPage2`: it enables user input, installs a `FragmentStateAdapter` over the prebuilt `fragments`, hands the pager to `InSportNavigatorAdapter`, and registers `onPageChangeCallback`. `onDestroyView` unregisters that callback through `_binding?.viewPage2` before calling super. The other pager screens are settling on a data-binding variable set through `setViewModel`, a toolbar title view called `titleText`, and a pager called `viewPager`. Once the layouts use those ids, the old accessors here stop resolving.

This is a pure rename. I'll set the view model with `setViewModel(viewModel)`, the same form `TeachingPlanActivity` uses, and change every pager reference to `viewPager`. The toolbar include keeps its `includeToolbar` id here, but its title becomes `titleText`. `SportRecordListFragment` and `PersonDetailsFragment` rename the include itself, so I have to check this layout's include id rather than copy theirs. The order of the steps must not change: `isManager` is seeded before the views are set up, the adapter is attached before the navigator is built, and in `onDestroyView` the unregister still runs on the nullable `_binding` before super, so a view that is already torn down is skipped without a crash. The layout XML and the included toolbar layout still need a look so that the ids and the variable name really match.

The first test is that the module compiles. After that, a test should show the title "视频记录", swiping should move the indicator, tapping a tab should change the page, and destroying and re-creating the view should not leave a callback on the old pager.